The room-attribute bottom popup still builds its tabs from the old fragments in the `popup.frag` package. It should use the newer room key, room attribute and ticket screens in `app.live.ui2`, so this popup shows the same screens as the rest of the live UI and there is one set to maintain.

The popup, a `BottomPopupView` bound to `LayoutRoomAttrPopupBinding`, imports `AnchorRoomKeyFragment`, `AnchorRoomMainFragment` and `AnchorRoomTicketFragment` from `com.fenvidex.liveapp.popup.frag`. It already pulls `TicketWheelScrollRunnable` from `app.live.ui2`, so part of the ticket UI has already moved there. I want the popup to host `RoomKeyFragment`, `AnchorRoomAttrFragment` and `AnchorRoomTicketFragment` from that package. I could rename every usage in the class body, but aliasing the imports keeps the body as it is, and the local names `AnchorRoomKeyFragment` and `AnchorRoomMainFragment` stay valid.

The aliases only work if the new classes match how the popup uses the old ones: the same constructor or factory arguments, the same `LiveRoomInfo` or livedata wiring, and the same callbacks. I still need to check each usage site against the new signatures. Once nothing references the old `popup.frag` classes, they can probably be deleted. A test should open the popup and confirm that each tab shows the new fragment and still reads and saves the room's key, attributes and ticket settings.